The catalog-processing helper in Apputils is named processJsonData2, and its log messages use that name too. The "2" suggests an older or alternate version that does not appear to exist. Rename it to processJsonData so the API reads cleanly and callers and logs use one clear name.

Right now Apputils.processJsonData2 parses a catalog JSON string and writes the images under the app's files folder. It replaces the earlier images in each folder, adds the folders to MainActivity1.createdFolders, and saves them ";"-joined under PREF_SAVE_FOLDER. When it catches a JSONException, IOException or IllegalArgumentException, it logs with a "processJsonData2:" prefix. The suffix carries no meaning, so I'm renaming the method to processJsonData. I'm keeping the behavior exactly as it is: same signature apart from the name, same body, same exception handling.

The log message prefix has to change too, or the messages would point to a name that no longer exists. Callers have to be updated together with the method, or the build breaks. MyWebSocketClient calls it in its "catalog" case, and SlideshowTest uses it to seed folders. I should still search the whole project, including any reflection or string references, for leftover uses of the old name. The existing slideshow test already exercises the method through its old name, so compiling and passing that test is enough; no new test is needed.